On the course registration screen, when the server rejects an Alipay or WeChat payment request, the loading dialog stays up and the user sees nothing. Any non-success response should close the dialog and show the server's message, so the user knows why payment failed and can carry on.

In both payment flows of CurriculumRegistrationActivity, the response callback checks for the success case. On success it either cancels the dialog, clears isDialogShow and calls aliPay with the "data" string, or it pulls the WeChat fields and calls toWXPay. There is no branch for the other case. When the server answers with a failure code, nothing cancels the dialog, isDialogShow stays true, and no message appears. The catch block only handles JSONException.

I'll give each success check an else branch. It calls dialog.cancel(), resets isDialogShow to false, and shows the response's "msg" through ToastUtils.showMessage. I'll read it with optString rather than getString. A missing "msg" then gives an empty string instead of throwing into the catch block, which would leave the dialog up again. I'm matching the existing cleanup pattern instead of moving the dialog handling to a shared place, which keeps the change small. A test should stub a failure response for each payment method and assert that the dialog is dismissed, isDialogShow is false, and the server's msg is shown.